The string check `DataUtils.isNullString` is used across the app's dialogs and fragments, and it returns true when the text has content. Its name says the opposite, so every call site reads backwards and invites inverted checks. The check should have a name that matches what it returns, and the app's behaviour should stay exactly the same.

In `ReserveCashDialog`, the typed amount from `edit_money` is sent when `DataUtils.isNullString` returns true, and "0" is sent otherwise. In the HTTP callback, a null response, or one for which `isNullString` is false, shows the network-error toast and returns early. So the helper means "has content", and its name suggests the reverse. Every caller depends on that reversed meaning. `MemberFragment`, `MemberAddDialog`, `NetBeeAddDialog`, `GiveDialog`, `AllMemberPayDialog` and `modify_member_pwd_Dialog` all treat true as non-empty.

I'm choosing a rename to `isNotEmpty` and leaving each condition as it is. Flipping the helper's result and negating every caller would touch more logic and make it easy to miss a site. With a pure rename, no branch changes and only the identifier does. The explanatory comments mention the helper by name, so they need updating too. The helper itself and any other callers in files not covered here still need a look, so that the old name doesn't survive anywhere and the build still compiles. A test should pin the helper's results on empty text, non-empty text, and probably whitespace, to confirm behaviour is unchanged.